In the news list, the length shown on a video row that runs an hour or longer comes out wrong when the device is in a time zone away from UTC. For example, 90 minutes does not read 01:30:00 in Asia/Shanghai. Video lengths should read the same in every time zone, because viewers rely on them.

The duration on a video row probably goes through a date formatter that uses the default time zone. Under it, a millisecond count is treated as a point in time, not a span. In Asia/Shanghai, 90 minutes becomes 09:30 or so. The row's start_play text shows the wrong hours. Minute-only clips can look fine, because whole-hour offsets leave minutes and seconds alone, so the bug hides until a long video turns up. Setting the formatter to UTC would patch it, but plain arithmetic on hours, minutes and seconds is clearer and doesn't hang on any zone. The formatting code itself still needs a look to confirm which path it takes.

The test has to pin the behaviour regardless of the machine's zone. It sets the default to Asia/Shanghai and restores it in a finally block. It loads a second page of c_focus and finds v001. It sets the first video's duration to 90 minutes, then rebinds and scrolls to that row. It expects "01:30:00" in start_play.